Several classes, AMapManager among them, call EventBus and RxJava through short, unclear names: EventBus.a().d(...), Observable.a(...), and chains of .d(c.e()).a(...).g(...) with imports like rx.d.c and rx.a.b.a. These names are not the libraries' documented public API, so the code is hard to read and review and may not build against the published EventBus, RxJava and RxAndroid artifacts. The calls should use the libraries' public method names, with behaviour left the same: same events, same threading, same conditions.

AMapManager posts an AoiChangedEvents in two places. One is when the snapshot mAoiBefore is null or its id-name key differs from the new one. The other is when syncAoiChanged is set. It also sends a user event trigger, but only when both uid and access token are non-empty. That call builds an Observable from a Callable, moves work off the main thread, returns to the main thread, and subscribes an Action1. All of it goes through single-letter methods, and I can't tell from the names what each one does. I read the chain as probably fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. I read EventBus.a().d as getDefault().post.

The fix is to rename these calls to the public names and leave the logic alone. The conditions around each post and around the trigger stay exactly as they are. So do the Callable body and the result handling. I'll swap the rx.d.c import for rx.schedulers.Schedulers. I'll write the main-thread scheduler fully qualified in place, since this file has no RxAndroid import today. Adding a wrapper or helper would only hide the same calls behind another layer.

The same pattern appears in many other classes: the push callback service, the connection receiver, presenters, sticker drawing, character loading and location helpers. They need the same treatment, or the build stays mixed. A test should check that AoiChangedEvents is posted only when the key changes or syncAoiChanged is true. It should check the trigger goes out only with both uid and token present. It should also check the subscriber still runs on the main thread.